FontFactory has two overlapping ways to center a glyph, and the usual one returns a plain Decoration. Callers such as menu items, which need an aligned wrapper, must use a differently named helper. I want one consistently named set of glyph helpers with a precise return type, and every caller updated with no visible change.

Right now NationsDialog builds each nation row's icon from the nation's primary handle glyph. It calls FontFactory.createCentered, stores the result as a Decoration and wraps it in a 32 by 32 SizedWrapper. MenuItem uses the other path, FontFactory.align over FontFactory.offset, because it needs an AlignedWrapper. I am folding these into createCentered and a matching offset helper. That changes createCentered's return type to AlignedWrapper, and each caller has to follow.

Here I declare the local as AlignedWrapper and swap the Decoration import for AlignedWrapper, matching AddPlayerDialog. Keeping Decoration would probably still compile if AlignedWrapper is a Decoration. But the precise type is the point of the cleanup, and it would leave the two dialogs inconsistent. I should confirm that SizedWrapper's constructor still accepts the new type, and search for any other users of align and offset. A test should check that nation icons and player-list icons still render centered at their sizes, and that the check mark in MenuItem keeps its -2 shift.